The base test class has no generic way to wait for a specific fragment to appear in MainActivity's container, or to get a list row that is already scrolled into view. IngredientsTest keeps its own helper for one screen type, and reads rows via getChildAt or raw view holders. The new list tests for healthy recipes, topics and the error states need both helpers.

Today AppTest's tapRow scrolls the RecyclerView to a position, waits for its view holder, and clicks it in one step, so a test cannot get the row view without tapping it. IngredientsTest therefore reads rows through list(main).getChildAt(0) or findViewHolderForAdapterPosition(0).itemView directly, with no scroll and no wait. It also has its own screen5, which waits for RecipeListFragment2 to be in fragment_container but then returns the last entry of getFragments(). That entry is probably, but not certainly, the fragment in the container.

I am splitting tapRow into row, which scrolls, waits and returns itemView, and a tapRow that clicks whatever row returns. I am also adding a generic screen(main, Class<T>) that waits until findFragmentById(R.id.fragment_container) is an instance of the type and casts that same lookup. The new ListsTest needs this for HomeFragment and NewsListFragment. IngredientsTest should drop screen5 and its Fragment import and use both helpers instead. Tests should check that the right screen type comes back and that row text is read from views that are actually bound.